Drawing commands that scripts send to native operators through the bridge's "execute" call don't arrive in a usable form. When a script packs its action list as typed buffers to keep the crossing cheap, the operator gets raw buffers instead of actions. Also, when a call passes no script function as its callback, the operator gets no handle at all and has to guard for a missing one. Operators should receive decoded actions whichever form the script sends, and should always get a callback handle to report results to.

Right now the "execute" callback in RuntimeCore hands argument(p, 2) straight to runner.execute. Whatever the script passed as arguments goes through the generic conversion, so a packed action list probably turns into opaque typed-array data that the operator can't read. The callback is created only when argument 3 is a V8FunctionInvoker. In every other case a null CallbackHandle goes to the runner, and every operator must null-check before reporting.

I'll always construct a CallbackHandle and set its delegate only when a script function is present. A handle with no delegate just drops what it receives. That is simpler than making each operator handle null. For the arguments, I'll add a small check, isPackedActionList. It needs a third parameter of object type whose "actionlist" property is an array of length 5 whose first element is a typed array. Only then do I pass p.getObject(2) through ActionListCodec.decodeActionList. Anything else, including a plain array of actions, still goes through argument(p, 2) as before, so existing callers are untouched. The probe opens V8 handles for the args object and the list, and it must close both in finally blocks or they leak on every call. The object handed to the decoder is obtained separately, and whether the codec closes it still needs a look.

Edge cases: fewer than three parameters, a non-object third parameter, or a missing or non-array "actionlist" all fall through to the old path. A five-element list whose later entries aren't typed arrays gets past the check, because only element 0 is checked, and it is left to the decoder. Tests should pin down four things. A packed list reaches the runner decoded. A plain action list reaches it unchanged. A call without a function still gets a non-null handle that ignores results. No V8 handles leak after repeated calls.